The history timestamp formatting in UserHistoryAdapter and HistoryListAdapter takes a needless detour: it copies each parsed date into a Calendar and formats from that. The two adapters should format the parsed Date directly, with simpler code and exactly the same displayed time and date strings.

UserHistoryAdapter parses a UTC timestamp into dateObj. It then calls Calendar.getInstance() and copies dateObj.getTime() into it with setTimeInMillis. Finally it hands cal.getTime() to two SimpleDateFormat instances, "h:mm a" and "MM/dd/yy". Each formatter already has setTimeZone(tz) applied, so the Calendar adds nothing. Calendar.getInstance() picks up the default zone, but that zone never reaches the output. cal.getTime() hands back a Date holding the same instant as dateObj, and the formatter's own zone decides the output. Passing dateObj straight to df.format and localDateFormat.format gives identical strings, and the Calendar import is no longer needed.

HistoryListAdapter has the same pattern and needs the same edit. Other adapters with this pattern probably need it too and still need a look. The ParseException path is untouched, so the raw "HH:mm" fallback stays the same. A test should fix a UTC input and a non-default tz. It should assert the exact timeString and shortenedDate values, including a case where the local date falls on a different day than the UTC date.